The test that checks browser events only reach the native analytics component while the user experience program is on never goes near the settings screen. It flips the preference straight through SharedPrefUtils, so it proves nothing about what a user actually does. The test should drive the real path instead: open Settings, go to Others, open the user experience program, see the switch showing on, and turn it off by touching it. Events must then stop. Touching it again must turn events back on, so the switch itself is known to control collection.

Right now the UEIP test starts MxBrowserActivity, checks that the last line of mx-service.log is an MxUeipRunCommand naming MxBrowserActivity, and then writes false under pref_key_improve_experience with SharedPrefUtils.putBoolean. Only after that does it pause and resume the browser to check that nothing new is logged, and the same trick turns it back on. That only proves the analytics gate reads that key. It doesn't prove the settings UI shows the right state, or that tapping the switch writes the same key the gate reads. A mismatch there would pass this test even though real users could never turn UEIP off.

I'll drive SettingPage instead, the same way the other settings tests do. I'll add a small tap helper that idles the main looper and finds the PreferenceFragment shown under a page tag. It then looks up the row by key and calls its OnPreferenceClickListener, then idles again. Calling the listener skips laying out a preference list, which keeps the test robust. I'll tap pref_key_header_others from the header page, then pref_key_improve_experience on the Others page. On the detail screen I'll take the SwitchCompat by R.id.switch_id, assert it starts checked, and call performClick on it, which is a click on the view itself. I could toggle the preference object directly, but that would again skip the part users touch.

Two edge cases. First, toggling off may itself write to the log, for example a final command, so I'll record the log size right after the click, not reuse the earlier "on" size, and assert that pause/resume adds nothing beyond it. Second, when the switch is turned back on, an unrelated log line could grow the file, so a plain size increase isn't enough. The last line must mention MxBrowserActivity, which shows the browser's own event went through. The SharedPrefUtils import and the key string are no longer needed. The test name changes to say it is the settings switch that gates events.

What the test should pin down is this: the switch starts on, one touch stops browser events reaching the native component, and a second touch brings them back. The SettingPage fragments probably need to be registered under their key strings as tags for findFragmentByTag to work. That still needs a check against how SettingPage adds them.